The attribute configuration dialog fails on a couple of paths. When it picks the latest configuration backup for a device and loads its keys, it calls backup-store methods that no longer fit the store: how backups are read and how they are sorted by date. Separately, aggregation level settings are read from JSON with an empty key in place of the size. The wanted outcome is for the dialog to find the newest backup, read its bytes, and parse the aggregation sizes correctly.

The dialog gets the device manager through ServiceLocator and reads the latest backup with readConfigFile. It sorts the descriptors with DeviceComparators.byProperty on backupDate in descending order and takes element 0. The store class, though, now has getConfigBytes(DeviceConfigFileDescriptor) for the contents and a static comparatorFor(Property, boolean ascending) that returns the comparator. So I switch both calls over and keep the same arguments: backupDate with false still gives newest first, which is what getting element 0 depends on. The companion test already sorts the descriptors this way and checks the newest by name and by bytes, so it pins down the ordering and the byte read. One thing I notice is that getConfigFiles returns an empty map when the device has no backups, and get(0) would then throw. The guard around this block needs a look before I rely on it.

The aggregation parsing reads levelJson.getInt("") for the first value. With an empty key, getInt will probably throw, or read nothing useful. It should read "size", next to "min" and "max" and in the same order the AggregationLevelSettings constructor takes them. That matches the fix made in the policies JSON code, where keys that had been blanked are being put back. A quick check would be a parse of a level object holding size, min and max, to confirm the three values land in the right places.